Several activities have confusing or misspelled local and field names. In ThirdLevelListActivity the context field is spelled mContex, and the parsed Products object is held in a local called Jobs, which reads like a type name and is easy to mix up with the jobs list beside it. Sibling screens have the same problem, with names like array1, cities, tottalMrpwithGst and a capitalised Params. These names make the code harder to read and review. The screens should read clearly, with no change at all to how they behave.

ThirdLevelListActivity keeps its context in a field named mContex, which looks like a typo of mContext. Other activities in the project, such as ProdSubShownActivity and TermsConditionsActivity, already use mContext. The field is set to this in onCreate and passed to the OnGoDaoImpl constructor, to Glide.with, to the ThirdLevelAdapter constructor, and to the GridLayoutManager. In addProductsToDB, the result of gson.fromJson(products, Products.class) is stored in a local called Jobs. It sits right next to the ArrayList named jobs, and both it and the Products field are then reached through Jobs.jobs. A capitalised local that differs from another local only in case is a real readability trap, even though Java accepts it.

The fix is a pure rename. The field becomes mContext, matching the rest of the project. The Products local becomes parsed, so it no longer collides in spirit with jobs or looks like a class. I considered renaming the ArrayList instead. But jobs describes what it holds, the serialised job strings that get returned, and the Products field is also called jobs, so keeping that word for the list and giving the parsed object a neutral name is the least confusing choice. Nothing else in the method changes. The loop still runs over parsed.jobs.size(), calls mdaoImpl.addProducts for each entry, and collects gson.toJson of each entry.

The same clean-up applies in the sibling screens. In ProdSubShownActivity and SerReqProd3rdLevelActivity, array1 becomes totalJson, since it holds the "jTotalArray" extra. The Products local cities becomes products, and aboveList becomes subItem. In SerReqProd3rdLevelActivity, tottalMrpwithGst becomes totalMrpWithGst. In TermsConditionsActivity, Params becomes params, and the callback parameter object becomes response. Each of these is local to its method or class, so renaming it cannot reach outside. The only care needed is to rename every use inside the scope.

There are no real edge cases, because there is no behaviour change. mContex is a package-private field, though, so it is worth checking that no other class in the same package reads it before I rename it. A compile failure would show this straight away. Renaming the onResponse parameter also needs a check that it still matches the interface method signature by type. Only the type matters there, not the name.

A test only needs to confirm the behaviour is unchanged. Launching ThirdLevelListActivity with a given "jArray" extra should still show the items in two grid columns. It should still pass "subCateId" and "cateId" through to the adapter. addProductsToDB should still write every entry of jobs to the DAO and return their JSON strings in the same order. A successful build is the main guard here.